HiltDialogFragment reaches its services through a chain of casts: first to an injector type, then to FragmentComponent, then to its applicationComponent field. Other fragment bases are moving off FragmentComponent, so this base should take its services from the application component directly. That keeps the bases consistent and keeps injection working.

Right now, when the injected flag is false, the inject path in HiltDialogFragment sets the flag and then builds its component by casting generatedComponent() to HiltDialogFragmentInjector, then to FragmentComponent. It reads applicationComponent from that and pulls the sync manager, the data manager and the API client from its providers. The bottom sheet base and PageFragment make the same move, and the Java subclasses switch to ApplicationComponent too. If I leave this file alone, its double cast and the FragmentComponent import will no longer line up with the rest. The simplest fix is to cast generatedComponent() straight to ApplicationComponent and drop the FragmentComponent import.

I need to confirm that the provider names used here (syncManagerProvider, dataManagerProvider, apiClientProvider) still exist on ApplicationComponent, and that generatedComponent() really returns an instance of that type. If it does not, the cast throws at attach time. Since the flag is set before the cast, that failure is not retried and the fields stay unset. ServicedActivityFragment subclasses this base and now casts generatedComponent() to ApplicationComponent as well, so both paths must agree. A test should attach a dialog fragment and check that dataSyncService and dataManager are non-null and are the application-scoped instances.